ImportFontProvider, like other material-center classes, still calls its null checks through an unclear alias (`o.e` from `a0.s.b.o`). That makes the code hard to read and out of step with files that already use the real Kotlin runtime API. It should name that API directly, with behaviour unchanged.

ImportFontProvider's bind method `a` casts the entity to MaterialCenterMutipleEntity and then calls `o.e` on `helper` and `item`, with their names as messages. Nothing else happens in that body. `o.e` is imported from `a0.s.b.o`, a name that tells the reader nothing. The related providers, mappers and tab configurators use the same alias or its sibling `a0.s.b.Intrinsics`, and they are moving to `kotlin.jvm.internal.Intrinsics`. So I'll make the same swap here: `checkNotNullParameter` with the same two arguments and the same message strings. I could wrap the checks in a local helper, but that would split this class from the rest of the set.

The order of the checks and the ClassCastException from the cast come before them are unchanged. The method still does nothing else. A test should pass null for each argument and pin down that an exception is raised naming "helper" or "item". Other files that still import `a0.s.b` probably need the same treatment.